The notification settings helper behind this store manager needs to accept one more optional input, which some callers will use and others won't. The manager's public methods for method settings and general settings must keep their signatures and keep returning what they return today.

Today the manager's method-settings lookup builds a new NotificationSettingsHelper and calls getMethodsSettings with context type, setting level, user id, course id and applicable roles. getGeneralSetting calls the static NotificationSettingsHelper.getGeneralSetting with attribute, setting level, user id and context type. Both helper methods are getting a trailing parameter. I have no value for it at these entry points, so I pass null. That matches how logAttemptChange is being given an extra null argument elsewhere. I could keep overloads with the old arity in the helper instead, but then there would be two paths to keep in sync. Passing null explicitly is clearer at the call site and keeps the manager's own signatures as they are.

The main risk is whether the helper treats null as "not supplied" and falls back to its current behaviour rather than dereferencing it. I still need to check that in both the instance and static paths. Other callers of these helper methods also have to be updated to the new arity. A test should check that both manager methods return the same settings as before for user-level and system-level lookups when the extra argument is null.